The receiver that bridges Android's OutcomeReceiver callbacks into a suspended coroutine uses project-specific continuation and failure-wrapping helpers. Callers that only hold a standard Kotlin Continuation cannot use it. It should accept a plain Kotlin continuation and resume it the normal way: with the value on success, with an exception on error, and at most once.

Today OutcomeContinuationReceiver keeps a ContinuationResumer. It calls resume with the raw result in onResult. In the error callback it calls resume with Failures.wrap(throwable). Both go through compareAndSet(false, true) on the inherited AtomicBoolean, so only the first outcome is delivered. The custom resumer type ties the class to our own coroutine and result helpers. A coroutine suspended through the standard library hands us a Continuation<Object> instead.

I'll make the field and constructor take Continuation<Object> and call resumeWith directly. On success the raw result goes straight through, since an unboxed value is a valid success in Kotlin's Result. On error I pass ResultKt.createFailure(throwable), so the continuation gets a failure and not a thrown exception. That keeps what the existing comment promises. The once-only guard stays as it is. Every place that builds this receiver with a ContinuationResumer needs updating, and that still needs a look. A test should check three things: a success resumes with the value, an error makes the suspended call throw that same throwable, and a second callback of either kind is ignored.